The gym detail screen's code is harder to follow and maintain than it should be. It reads its Gym extra with a hard-coded string that only happens to match the GYM_DETAIL key callers use, so the two could drift apart. The photo pager adapter stores the photo URLs in a field named as if it held a product filter list. A few locals are named or split in ways that add noise. I want the screen to read clearly, with its intent evident from the names, and its behaviour unchanged: same extra, same pager sizing, same photos.

Right now onCreate fetches the Gym with getSerializableExtra("GYM_DETAIL"), and a comment explains that this literal equals GYM_DETAIL, the key callers use. It then casts to Gym and throws a NullPointerException if the extra is missing. Further down it sizes the ViewPager to the full display width and a height of 0.4 times that width, through a local DisplayMetrics named mDisplayMetrics and an intermediate int height. If mDetail.photos is not empty, it splits the string on commas and hands the array to a PicAdapter held in a local called mPicAdapter. That adapter keeps the array in mProductFilterList. The field drives the page count, the creation of the ImageView list, and the URL passed to ImageLoaderUtils.loadingImage.

None of this is broken, but much of it misleads. The literal key sits next to a comment whose only job is to say it matches the constant. That means any future rename of the constant's value would quietly break this screen, while the comment stays wrong. mProductFilterList says nothing about photos. Local variables carry the m prefix that marks fields elsewhere in the class. The height local and the adapter local each exist only to be used once.

I'll use GYM_DETAIL directly as the key and drop the comment that explains the literal. The senders and this receiver then share one source of truth, and the compiler catches a mismatch. I'll rename the adapter field to mPhotos throughout and the DisplayMetrics local to displayMetrics. The height expression goes straight into param.height, and the new PicAdapter goes straight into setAdapter. I also thought about keeping the adapter local and only fixing its prefix, but nothing else refers to it, so inlining is simpler. I'm not changing the structure of PicAdapter or the pageViews field, because this is a naming cleanup and not a redesign.

Behaviour has to stay identical at the edges. A missing extra still throws a NullPointerException before any view is touched. Width is still widthPixels, and height is still the truncating int cast of widthPixels * 0.4, so 1080 px still gives 432 px. An empty photos string still leaves the pager without an adapter. The null-or-empty check in the adapter constructor still skips creating pageViews, and getCount still returns 0 for a null array. The try/catch around pager setup still swallows exceptions, so the text fields are still filled. The key change only holds if GYM_DETAIL's value really is "GYM_DETAIL", as the old comment says. I should confirm the constant resolves in this class and check its value before relying on it.

Every use of mProductFilterList has to move to the new name. That covers the constructor assignment, the null-and-length check, the loop bound, getCount, and the array index in instantiateItem. Missing any one of them is a compile error, which at least makes the rename self-checking. The existing comments about pageViews and the 40% height still read correctly after the rename, so they can stay.

A test should start the activity with a Gym under GYM_DETAIL and confirm it renders, and confirm it throws when the extra is absent. It should check that the pager's layout params are full width with a height equal to the truncated 0.4 ratio. For the adapter, a comma-separated photos string should give a count equal to the number of parts, and a null array should give zero.